Several local variables in the action dispatcher are declared with types that do not match the fields they read. The ad-slot state is held as a generic context holder. The editor text is held as a text-content type. Text layouts are held as listeners, and the scroll offset source is held as app preferences. Now that those fields have proper types of their own, these declarations no longer line up and the dispatcher has to be brought back in step. Each local should carry the real type of its field. The slot-load, text-editing, highlight-drawing and scroll-placement paths must behave exactly as before.

Right now the dispatcher copies fields into locals whose declared types are unrelated names. Kind 2 settles native-ad loads. On a success with a fingerprint, and on an AdLoadEmpty result, it reads `manager.slotStates` into a `ContextHolder`. It then casts `.primary` to ConcurrentHashMap, removes the slot, and calls `manager.onSlotLoaded(slot)`. The text paths type `textValue.content` and `textEditor.content` as `TextContent` and read `.string` from them. The layout paths type `proxy.result` and `textEditor.layout` as `Listener`. The scroll placement types `scrollable.offsetSource` as `AppPreferences` and then calls `animation().valueAt(...)` on it.

The cause is that the owning fields now have dedicated types. The ad manager's `slotStates` is declared as a SlotStates, with a `primary` ConcurrentHashMap and a `release` method. By the same pattern, the text content is probably a PlainText, the layout a TextLayoutResult, and the offset source an AnimatedOffset. With those declarations in place, the old locals either fail to compile or name the wrong thing. So I retype each local to the field's actual type. I leave every statement that uses them as it is.

One option would be to drop the locals and read the fields inline. Another would be to cast each field back to the old types. Casting would preserve a lie in the code and could fail at run time. Inlining would touch far more lines than needed: the editor cases read `content.string` several times. Retyping the declarations is the smallest change that keeps the logic readable. I keep the existing variable names, including the odd `appPreferences` for the offset source and `listener` for layouts. Renaming them is cosmetic and can wait.

Edge cases. The `(ConcurrentHashMap)` cast on `slotStates.primary` becomes redundant now that `primary` is declared that way, but it is harmless, so I leave it. `onSlotLoaded` now also calls `slotStates.release(slot)`, which removes the same key again. Removing an absent key from a ConcurrentHashMap does nothing, so the double removal is benign. The comment still holds: the primary entry is gone before `onSlotLoaded` runs. The clock is read after that call for the new history record, and that ordering is unchanged. In the editor, the null check on the layout before `verticalOffset` and the empty-string checks are untouched. With no layout or empty text, the selection still does not move.

Other things need a look. The classes behind `textValue`, `textEditor`, `proxy`, `scrollable` and the highlight layout state must actually declare these fields with the new types. Any other files that hold the same fields under the old names need the same retyping. I also want to confirm that `PlainText` exposes `string` and that `TextLayoutResult` exposes `paragraphs` and `input` as used in the drawing path.

Tests should pin behaviour, not types. For ad loads:
- After a success or an empty result, the slot is gone from both `primary` and `pendingSlots`.
- Only a success with a fingerprint touches the history.

For the editor:
- Select-all on "hello" yields 0..5.
- Move-to-end yields length..length.
- Vertical moves with a null layout leave the selection alone.
- Callback2 in the text-value path fires only when the string changes.

For scrolling, the placement must still use the animated value while looking ahead and round both axes to whole pixels.